The player's callback classes, ProgressUpdater among them, implement project-local function interfaces under G2 with opaque method names like d, f and h. Because of this they cannot be handed directly to Kotlin code that expects standard function types. They should implement the standard Kotlin function types instead, with no change to what they do.

ProgressUpdater implements G2.g_2, a four-argument callback whose single method is d. That method casts its first two arguments to V0.c_2 anchors and the third to a Float, then works with playerState and progressState. The same pattern runs across the package: AppComposable and MainActivityContent use G2.e_2.f, the R2 slider drag uses G2.c_2.h, and NavTabLambda uses G2.g_2 and casts cached actions to G2.a_2. None of these interoperates with kotlin.jvm.functions. I am switching ProgressUpdater to Function4 and renaming d to invoke, leaving the body alone. I could wrap each class in an adapter instead, but that doubles the classes for no gain.

ProgressUpdater stays raw-typed like most of its neighbours, because its body already casts every argument. Any callers still invoking d, or casting to G2.g_2, need a look, since they will break. I will check whether the G2 interfaces can go once no implementers remain. A test should call invoke with two anchors and a float, then check that the progress state updates as it did before.